The alerts manager schedules its work on `Schedulers.c`, and it is unclear which scheduler that names. This affects fetching alert types, clearing and deleting alerts, fetching alerts, and reading stored alerts. All of this work is Room database access and repository network calls, so it belongs on RxJava's IO scheduler. It should subscribe and deliver there explicitly. This makes the threading obvious to readers and keeps blocking I/O off unrelated schedulers. It also matches the IO-scheduled chains the places, trip, ticket and user code are moving to.

Every Rx chain in this manager pairs `subscribeOn(Schedulers.c)` with `observeOn(Schedulers.c)`. That covers `fetchAlertTypes`, `clearAlerts`, `deleteAlerts`, `fetchAlerts`, and the stored-alerts query built with `RoomObservables.create`. From the name alone I cannot tell which scheduler `c` is. The work behind these chains is blocking: DAO upserts and deletes through `Completable.fromCallable`, a Room query, and the repository calls. That is what the IO scheduler is for. I want each of these chains to say `Schedulers.io()` for both operators.

I am keeping the scheduler inline at each call site rather than injecting one. The surrounding managers already schedule inline, and the places store, trip, ticket and user managers are moving to the same `Schedulers.io()` form. An injected scheduler would make this class the odd one out. The order of `subscribeOn` and `observeOn` stays as it is in every chain, and so do the downstream operators: `flatMap`, `firstOrError`, and the `doOnSubscribe` in `fetchAlerts`. The `doOnSubscribe` sets its hold-back state at subscription time, before the request completes. That timing does not depend on which scheduler runs the chain, so only the thread choice changes.

The other managers need the same scheduler change. I still need to look across the project for any remaining `Schedulers.c` references so nothing keeps the unclear form.

A test should pin down that these operations run on the IO scheduler. It can install a `TestScheduler` or trampoline through `RxJavaPlugins.setIoSchedulerHandler`. Then it should check that:
- `clearAlerts` and `deleteAlerts` complete only after the IO scheduler is triggered;
- `fetchAlertTypes` still upserts the fetched types and emits them;
- the stored-alerts read still emits exactly one list.